The formatting factory is still referenced everywhere as FormatterFactory2, a numbered name that reads like a leftover interim version. Callers across the app, including list adapters, binders, my-page views, graphs and wear navigation, should use the plain FormatterFactory name. The formatting behaviour must not change, and the codebase should build consistently under the one name.

In this adapter, the formatter is held in the sdkHelper field as a FormatterFactory2 and exposed through getSdkHelper(). It is rebuilt with FormatterFactory2.of(oax.getContext()) each time the SDK is set, and it stays null until that first call. That lifecycle is fine, and the comment about it stays accurate. The only problem is the type name, so I swap the import, the field type, the getter's return type and the factory call to FormatterFactory. The of(...) entry point is kept, and the Kotlin callers keep create(...). Adding a typealias or a deprecated subclass would keep two names alive, which is what I am trying to end, so I do a straight rename.

Because the getter's type is part of the adapter's public surface, every subclass and every binder that receives it has to move in step. That covers SnippetBinder, ValueBinder, UserProfileBinder2, MyPageView and its implementations, and the verbose-view bind methods. Any leftover reference to FormatterFactory2 in files I have not touched still needs a search. A successful compile is the main check, and existing formatter tests should pass without changes.